In the partner gallery screen, tapping the Videos button while videos load leaves the album tabs and picture grid visible and tappable. They should disappear during video loading so users cannot open album content mid-switch. This behaviour needs a test.

The gallery screen comes from drawer entry 15. Once albums load, it shows a TabLayout under R.id.tabs with two tabs and a RecyclerView under R.id.recyclerView with its adapter set. Pressing btnVideos starts loading videos. The requirement is that during that load the album tabs and pictures are gone, so a stray tap cannot land on an album picture. The test file already has Job 5 tests for video links and for the offline view, but nothing covers this transition. I add a test that waits through TestBackend.await until the albums are fully present (two tabs and an adapter on the grid), so the check is not trivially true on a screen that was never filled in.

The test then clicks btnVideos and checks right away that neither tabs nor grid isShown. isShown also accounts for hidden ancestors, so either hiding the views or hiding their container passes. Checking straight after the click, with no further await, is what pins the "while loading" part rather than the end state. This needs the assertFalse import. The gallery code probably needs a look to confirm it hides these views synchronously on the click.